After the recent project-wide renaming of shared packages, classes, fields and methods, the embassy screen still refers to the old names and no longer builds. Its interfaces, opponent profile fields, HUD menu context, donation record field, unit lookup and analytics calls all use identifiers that have moved or been renamed. The screen needs to be brought in line with the new names so the project compiles again. Embassy behaviour must stay exactly as it is: loading stored mercs, deleting dead mercs on the server, and checking slot occupancy.

The embassy screen does several things. loadStoredMercs picks a user id from the opponent's profile flags when attackType is nonzero and an opponent exists, and from ClientState's flags when attackType is zero. accept only acts on messages that are deferred and finished, and it updates the storage bar through the HUD menu's script context when that context exists. onStart tracks event -2147483633. initView copies the opponent's embassyStoredMercs into unitQueue during an attack. When a combatant dies, it first checks activeMercs and deletes the matching donation on the server through HugoAllianceDonations. If no local merc matches, it removes the first matching id from the opponent's stored list, rebuilds that list, and sends a ModifyEnemyEmbassyCommand. isOccupied looks for a unit at the cell centre, x plus half the scale.

None of that logic is wrong. The problem is that the names it depends on have changed elsewhere. Other files already read the HUD menu's eventContext where they used to read scriptContext. SkipBuildingMessage, CompleteBuilding and CollectFromBuilding all do this, and ItemBinding and ResourceModifyAction now route through eventContext as well. The cursor listener and message types, the two analytics trackers, the opponent's profile object (now userInfo), the donation record's id field (now recordId) and the unit lookup (now findNearestTarget) have all moved or been renamed. This class still uses the old spellings, so it fails to compile.

I'll update every reference in place instead of adding compatibility aliases or forwarding shims. Shims would keep two names alive for the same field or method, and the other call sites have already moved to the new names. A mechanical rename keeps the control flow identical, which is the whole point here. The class switches its implemented interface to NodeVisitor2, and accept takes a StringMessageK. I need to confirm that isDeferredAndFinished still exists on the new message type with the same meaning.

A few renames deserve a closer look rather than blind substitution. recordId has to be the same server-side donation identifier that id was, or the delete call will target the wrong record. findNearestTarget takes the same seven arguments, but its name suggests "nearest" rather than "exactly at". I should check that it still returns null for an empty cell, because otherwise isOccupied would start reporting neighbouring units. The trackers split into BattleEvents and EmbassyEvents. I should confirm that trackEvent and trackIfActive keep their signatures and still accept the same constants: -2147483633, and Integer.MIN_VALUE together with the merc id.

The opponent removal loop needs care. It reads embassyStoredMercs many times and then reassigns it. Every read and the write must go through userInfo consistently, or the rebuilt array could be computed from one object and stored on another. The same applies to the enemyEmbassyUserId and storedMercs values on the outgoing command. Beyond this file, other users of the old names probably still need a look.

Tests should pin down the behaviour that has to survive:
- The user id comes from the opponent during an attack and from ClientState otherwise.
- The removal example in the comment holds: [4, 7, 4] with 4 dying gives [7, 4].
- A local merc's death deletes by the donation's record id and does not touch the opponent's list.
- accept ignores messages that are not deferred and finished.
- isOccupied probes x + 32 for a scale of 64 and is false for an empty cell.